Across the AdMob extension's Java sources, several parameters and fields have unhelpful or misspelled names. Examples are a rewarded-video constructor argument called placementID that actually holds an ad unit id, failure callbacks taking a bare `i`, and a flag spelled isFaield. Readers have to guess what these values mean. They should be renamed so the code says what they hold, with no change in behaviour.

In AirRewardedVideo, the constructor takes a parameter named placementID and assigns it straight to adUnitId. The name suggests a different concept from the one the field stores. onRewardedVideoAdFailedToLoad receives an `int i`, which is really the SDK's error code, and formats it as "error " plus the number for delegate.onAdFailed. I rename the parameters to adUnitId and errorCode. Inside the constructor, adUnitId then shadows the field, so I keep the explicit this.adUnitId on the assignment.

The same `i` pattern appears in the failure listeners of AirBanner, AirNativeAd and AirInterstitial, and I rename those alongside. I also fix the isFaield spelling in AirRewardedVideo2, changing every use so it still compiles. I rename arg0 in createContext to contextType. All of these names are local to their own scope, so callers are unaffected. The message text stays exactly "error " plus the code, and a test needs to confirm both that this failure string is unchanged and that isReady and retry in AirRewardedVideo2 still behave the same with the renamed isFailed flag.